NetworkClient builds its HTTP stack from a bundled in-project copy of Retrofit and an oddly named OkHttp package instead of the standard libraries. Switch it to the regular Retrofit and OkHttp dependencies so the client is maintainable, can be upgraded, and behaves like normal OkHttp.

Right now NetworkClient imports Retrofit from com.renvozo.pay.network.retrofit2 and OkHttpClient from a package called m1. That m1 name is unclear. The code also creates the client by passing the builder into an OkHttpClient constructor, so it relies on that copy's constructor being reachable. The real libraries are retrofit2.Retrofit and okhttp3.OkHttpClient. In okhttp3 the proper entry point is Builder.build(). Keeping the constructor call would tie me to an internal detail, so I call okHttpBuilder.build() instead.

The Retrofit.Builder chain using ApiCaller.baseUrl stays as it is. The converter factories JsonConverterFactory and PrimitiveConverterFactory, plus MTApiService, probably still reference the bundled retrofit2 types, so they need a look and probably the same import change. The build file needs the real dependencies. A test should confirm that NetworkClient constructs without error and hands back a working MTApiService proxy pointed at the base URL.